The dialog that lets users pick a notebook cover picture is a class named KSEWMSOG. The name says nothing about what it does, so it is hard to find and to follow in the activity and the tests. It should carry a clear, descriptive name. Its behaviour, its "notebookPictureDialog" tag and its callbacks must stay exactly as they are.

Right now the picture picker is a DialogFragment called KSEWMSOG. Why it has that name is unclear. AddNotebookActivity keeps it in a nullable field and builds it once through the companion create(context), with fresh arguments. Each time the dialog opens, the activity sets a new OnPictureSelectedListener. Inside the dialog, the click handling refers to its own adapter through this@KSEWMSOG. The test file has extension helpers on the same type: row, tap and save. Reading all of this is awkward because nothing in the name says "notebook picture dialog". I'm renaming the class to NotebookPictureDialog and moving it to a file with the matching name, rather than wrapping it in a typealias, so no trace of the old name is left.

A pure rename still touches several places. The labelled this@ references inside the class change, and so do the create factory's return type and constructor call, the nested listener interface the activity implements, the activity's field, and every test helper along with its cast from findFragmentByTag. The fragment tag string stays "notebookPictureDialog", so the lookup in the test doesn't change. Other references to the old name, such as in layouts or ProGuard rules, still need to be searched for. The existing tests should keep passing as they are. They cover opening the dialog, tapping rows and saving. Passing them shows the rename changed no behaviour.